If a product search comes back before the search screen has resumed for the first time, the results are thrown away. The screen closes without showing the product list. A quick answer should still list its products once the screen is actually showing.

Right now the worker thread reads mActive, the flag that is true only between onResume and onPause, at the moment the query finishes. If the flag is false, it never posts the launch of ProductList. The activity still finishes afterward, so the results are lost. A search that is answered while the activity has only been created, before its first onResume, lands in exactly that gap. I'll always post the Runnable with runOnUiThread and check mActive inside it, returning early when the screen is not active. The posted work then runs in order with the lifecycle callbacks on the main thread, so it sees the resumed state rather than a stale read from another thread. Closing the activity after posting stays as it is.

The test builds ProductSearchManager with an ACTION_SEARCH intent for "knife" and calls only create(). It sleeps so the stub server can answer, then starts and resumes the screen. It should assert that the next started activity is ProductList.